Today the discussion pages, signed in through the user's token cookie, can only be opened as a separate screen. MainActivity should also offer a discussion tab that shows the same signed-in pages inside the main screen. The tab must load the same address, keep the same cookie sign-in and link handling, and not duplicate the web view setup that the separate screen already has.

Right now DiscussionActivity.onCreate does all the work itself. It builds a WebView on the activity, attaches webViewClient, writes the token cookie through CookieManager, turns on JavaScript and DOM storage, loads url, and only then calls setContentView. Every piece of that is tied to the activity instance, so a fragment for the new tab in MainActivity has nothing it can reuse and would need a copy of the setup. I would rather move the construction into a public static method that takes a Context and returns the loaded WebView. onCreate then just calls it and sets the result as its content. For that to compile, url and webViewClient have to become static. The client holds no activity state and only reloads the requested URL in the same view, so one shared instance is fine.

The other work is outside this class. MainActivity needs a DiscussFragment that returns this view from its view creation, probably built with its activity as the context. A test should check that both the screen and the tab load url with the cookie set, and that tapping a link stays inside the view.